When the response data is read back, every occurrence of the text "null" is turned into an empty string. That includes "null" inside real string values, so text like "nullable" or a user-entered "null" is corrupted. Only actual JSON null values should become empty strings, and string contents should stay untouched.

Right now getData() runs a plain data.replace("null", "\"\""). That catches the bare JSON literal, as in {"a":null}, but it also rewrites the substring anywhere else. A value like "annulled" or "null" inside quotes ends up mangled, and the result can even become invalid JSON. The replacement has to know whether it is inside a string. A full parse would work, but it would reformat the text. So I'll scan with a regex that matches either a complete quoted string, including escaped characters such as \" and \\, or the bare word null. Matched strings are copied back through "$0", and only bare null becomes "\"\"". appendReplacement accepts a StringBuffer.

Some edge cases: escaped quotes inside strings must not end the match early, and "null" as a key is a quoted string, so it stays as it is. The NullPointerException when data is unset still happens, as before. Tests should check {"a":null} → {"a":""}, that {"a":"null"} and {"a":"x\"null"} are left unchanged, and that nested arrays like [null,1] come out as ["",1].